The message viewer screen is hard to read and maintain because several of its names are misspelled or misleading. The shown-message history and the back-step counter have names that say nothing about what they hold. The share button is misspelled, the SMS button is named as if it sent mail, the back button reuses a misspelling, the random index is misspelled, and the message-type value is simply called "test". I want these given clear, correctly spelled names so the next/back logic can be followed at a glance. Behaviour, layout ids and the intent extra key must stay exactly as they are.

The activity loads one set of messages into matal, chosen by an int extra that the code reads into a local called test, and then shows one at random. Next picks a random index into matal, shows that entry, appends the index to the list bakeSMS and resets the counter blass to zero. Back increments blass, computes size minus one minus blass, and reads matal at the position stored in bakeSMS at that index. Any out-of-range read is caught and turned into the "no older messages" toast. The logic is fine; what is wrong is that nothing in the names tells you this. bakeSMS and blass are opaque, and the comments have to carry all the meaning.

I'm renaming, not restructuring. The field bakeSMS holds positions in matal, not message text, and a comment already points out that this matters for back. So I'm calling it shownPositions, which says exactly that. blass counts back steps taken since the last next, so it becomes backSteps. The local randomNomber becomes randomNumber. The switch variable test becomes type, since it picks the message category. The intent extra key itself stays "test", because whatever starts this activity probably puts that key, and changing it would silently give the -1 default and leave matal empty.

The button locals have the same problem. shaer becomes share. The button bound to R.id.sms is called mail, but its listener builds an "sms:" intent, so the name is plain wrong. I can't call it sms, because the message TextView already uses that name and the listeners refer to it. smsButton avoids that clash. The button bound to R.id.bake becomes back. The resource ids bake and sms stay as they are, since renaming them would spill into the layout and any other code that uses those ids. That is a wider change than this cleanup needs.

A few things need care. shownPositions and backSteps are fields that the anonymous click listeners read and write, so every use inside the next and back handlers has to change together. The back handler has to update the increment, the index arithmetic and the nested get call. The next handler has to update the add call and the reset. In onCreate I need to confirm that no other local is already named type, share, back or smsButton, so the new names don't collide. The back handler declares its own animation local that shadows the outer one; that stays as it is. None of this should change what happens in the edge cases: the first message shown in onCreate is still never recorded, and an empty matal still makes nextInt throw, which the catch turns into the pick-a-type prompt.

Outside this file, the field bakeSMS is package-private and the activity's test reads it directly, asserting a size of 4 after four taps on next. That reference has to become shownPositions, or the test stops compiling. I should also search the project for any other reads of bakeSMS or blass, in case other code touches them.

For testing, the existing case already pins down the important part: after four taps on next with type 7, shownPositions holds four entries and each shown text starts with the type-7 prefix. Since this is a pure rename, that test should pass unchanged apart from the field name. A back-after-next check, one where the text returns to the previous entry and a further back shows the toast once the history runs out, would also be worth having, to confirm the index arithmetic came through the rename intact.